The result collectors that feed the Bayes dashboard and registration view models are typed against opaque, unclear names. They implement `bw.i_2`, take an `fv.e_2` continuation, and return `bv.o_2.a` as the unit value. That makes them hard to read and hard to check against the coroutine flow API they actually plug into. They should be expressed in terms of the standard Kotlin coroutine and flow types. The behaviour of each handler must stay the same.

`BayesViewModelCollector` is shared by two view models. With `handlerId` 0 it casts `viewModel` to `BayesDashboardViewModel`, and with any other value it casts to `BayesRegistrationViewModel`. It implements `bw.i_2`, whose `a(Object, fv.e_2)` method is plainly the flow-collector emit callback. `handleResult` returns `o_2.a`, which plays the role of Unit. Nothing about these types tells a reader that. The same pattern appears in `PaymentStateHandler`, `PezeshaResultHandler`, `UgandaRepaymentCollector` and `ResultCollector`, and those move in step. Some of them also swap `eo.a_2.i` for `Intrinsics.areEqual`.

I am retyping the declarations only. The class implements `FlowCollector`, both `a` and `handleResult` take a `Continuation`, and the unit value becomes `Unit.INSTANCE`. I keep the method name `a` for now. Renaming it to `emit` would also require changing every caller, and whether it matches the interface's method name still needs a look. The handlerId dispatch and the ClassCastException on a mismatched pair stay as they are. The stale `// bw.i_2` comment on the override is probably worth updating. A test should pin down that each handlerId path still updates the right view model and returns Unit for both success and failure results.